The playlist sort dialog needs a list of the user's playlists, each row showing a name and thumbnail, that can be dragged into a new order. The favorite-playlist adapter is meant to supply those rows, but its base class and overridden methods carry unclear names (RecyclerView.e_2, a, b, f, g) that do not match the RecyclerView and fast-scroll APIs the rest of the app uses. So it cannot be handed to a RecyclerView or reordered. It should work as a normal RecyclerView adapter with fast-scroll section names, and its rows should look as they do now.

Today FavoritePlaylistAdapter extends RecyclerView.e_2 and implements FastScrollRecyclerView.e_2, and overrides methods named a, b, f and g. Reading their bodies tells me what each one is for. a returns the upper-cased first character of a playlist name, or "NULL" when the name is null, so it is the section name. b returns playlists.size(). f binds a Playlist into a SortFavoriteViewHolder. g inflates a new SortFavoriteViewHolder. The helpers it calls have the same unclear names: Intrinsics.d and Intrinsics.e, e_2.c for string comparison, and a chain of b_2 and i_2 calls for image loading.

The sort dialog I am adding builds a FavoritePlaylistAdapter(context), assigns adapter.playlists, sets it on rvSortPlaylist, and calls notifyItemMoved from an ItemTouchHelper callback. All of that needs a real RecyclerView.Adapter. The class should therefore extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement FastScrollRecyclerView.SectionedAdapter. The four methods become getSectionName, getItemCount, onBindViewHolder and onCreateViewHolder. I keep the generic holder type rather than narrowing it to SortFavoriteViewHolder. The bind already casts, and this keeps the change to a mapping and not a redesign.

The helper calls get the same treatment. I read Intrinsics.e as checkNotNullParameter, since its labels are parameter names such as "holder" and "parent". I read Intrinsics.d as checkNotNullExpressionValue, since its labels describe expressions such as "listPlaylist[position]" and the toUpperCase result. The image load becomes Glide.with(ctx).asDrawable().load("").error(thumbnailRes).into(imgThumb). AdapterSelectSong is moving to Glide the same way, and there the matching .i call also becomes error(...). The empty-string load fails, so error() is what puts the thumbnail resource on screen. I keep that exact call so the row looks the same. Loading the resource directly would be tidier, but it would change the placeholder and error handling in ways I haven't checked.

The reserved-name checks use e_2.c(name, "DEFAULT_FAVORITE", false, 2). The meaning of the trailing 2 is unclear. The intent is a case-sensitive comparison that tolerates a null name, so StringsKt.equals(name, literal, false) fits. It returns false for a null name, which then falls through to the ordinary branch as before. The four branches and their null-context handling stay as they are. A holder with no context gets null text, so a recycled row's old label is cleared. The thumbnail block still sends no request when there is no context or no thumbnail, so a recycled holder keeps its previous image there.

Imports change with this work: Glide, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt replace the unclear packages. I should search the project for other callers of a(), b(), f() or g() on this adapter, because they will probably need the new names too. The sort dialog itself swaps entries in adapter.playlists on move, so the field has to stay public and mutable. It does. Whatever btnSortDone persists depends on that list order, which is worth checking.

A test should pin down a few things. getItemCount should match the size of playlists. getSectionName should upper-case the first character and return "NULL" for a null name. The bind should set the localized label for each reserved name, clear the label when the holder has no context, and leave other names on the ordinary branch. In the dialog, dragging a row should move it and reorder adapter.playlists accordingly.